When a child level of the knowledge subject tree opens from a parent level, the child's item list sometimes never appears. The parent stops after the child has started, and its stop cancels the child's pending list request along with its own. Each level should keep its own request alive no matter when another level stops, so drilling down reliably shows the items on a slow network.

Right now KnowSubjectAty tags its list request, and the other request it sends near the header background, with the class's simple name. In onStop it calls AudioApplication.cancelRequests with that same name. Opening a deeper level starts a new instance of the same activity. The parent is only paused when the child's onCreate queues its request, and it stops afterward. If the response hasn't arrived by then, the parent's onStop cancels the child's request too, because every instance shares one tag. The existing comment even says it cancels requests started by other instances. I'll tag each request with the activity instance itself and call requestQueue.cancelAll(this) in onStop. That way only this level's requests are dropped, and leaving a level still cancels its own in-flight work. Both places that set the tag have to change together. Otherwise the second request would never match and would outlive its screen.

The test needs to reproduce the timing on purpose. It builds a parent at path 2 and waits for its two rows, then takes the intent for row 0. It stops AudioApplication.requestQueue so the child's request stays pending, like a slow network. Then it pauses the parent, sets up the child, stops the parent, and restarts the queue. It should then see the child list its two rows for chapter 函数, which fails under the shared class-name tag.